On the story screen, an interstitial loaded on open gets thrown away whenever the user pauses and resumes the app. At 30 seconds they then see "Ad wasn't loaded." and a second load starts. Also, if they leave the story early, the timer still fires. A loaded ad should survive a resume, and a closed story should show nothing.

Right now onPostResume sets mInterstitialAd to null, and that runs after every resume. So an ad loaded by loadAd() in onCreate is discarded if the user briefly leaves and comes back. When the 30-second callback runs showInterstitial(), there is no ad. That gives the "Ad wasn't loaded." toast and, judging by the existing test, another load. The delayed Runnable is posted on an anonymous new Handler() that nothing keeps. Once the activity is gone nobody can cancel it, so it still fires on a destroyed story.

I'll drop the nulling from onPostResume and keep the ad. Then I'll hold the Handler in a final field so the timer can be cancelled, and call removeCallbacksAndMessages(null) in onDestroy before super. I'm choosing onDestroy over onPause because a plain pause/resume must still show the ad at 30 seconds. The tests should pin down both cases. After a pause and resume, the result is one load and one show with no toast. After back and destroy before 30 seconds, the result is only the load and no toast.